A fractional purchase amount such as "6.5" is dropped without any report from the Baidu pay reporter. It should be sent in fen like whole amounts are, so "6.5" with ROI flag "1" becomes 650. This matters because decimal-priced purchases are going unreported, which skews revenue attribution.

Today reportPayEvent holds money in an int and reads the "money" entry with Integer.parseInt. Any string with a decimal point throws, and the surrounding catch swallows the exception, so no PURCHASE action is logged. A missing key still defaults to 1, which then goes through getReportMoneyByType and is multiplied by 100. I'll change money to a float and read it with Float.parseFloat, so "6.5" survives. The scaled result is still truncated to an int as before, and because money itself is now a float, I cast it to int explicitly when putting purchase_money into the JSON so the field stays an integer number of fen. The comment gets the 650 example. Strings that are not numbers still throw and nothing is sent, which keeps the current behaviour for bad input.

The PDD, KS and GDT reporters get the same parsing fix so every channel agrees. A test should send "6.5" through each reporter and check that exactly one purchase report is made. Where the amount appears in the logged call, it should be 650.